The shared base HTTP request class no longer builds after the utilities were moved. It still imports the JSON wrapper, URL encoder and device/network helpers from their old packages. It calls a permission helper by a name that no longer exists. Its internal raw callback uses a type name that the request classes now use for response-level callbacks. Bring the class in line with the relocated utilities and the renamed callback and helper APIs so every request that extends it compiles again. The query parameters sent to the server must not change.

Today the class pulls JsonWrapper and UrlEncoder from app.base.common.lib.util.data, and DeviceInfo2 and NetworkInfo from app.base.common.lib.util.device. The subclasses already point at the new homes: app.util2 for the data helpers and base.device for the device ones. I only need to retarget the imports. The classes keep their names, so call sites such as UrlEncoder.encode and NetworkInfo.defaultOperator should need no edits, though I still have to check that each member still exists after the move. The operator lookup asks SdkUtils.hasPermission for READ_PHONE_STATE, and that helper is now hasPermissions. I will call it that way with the same single permission string, so the operator is still read only when the permission is granted.

The callback field is the subtler part. Subclasses like WxVerifyCodeRequest and GuestLoginRequest now take an HttpCallback and call onResponse with a parsed BaseHttpResponse. The base class's own field, however, is an anonymous transport-level handler with onError(int, String) and its own error-code mapping. Those are two different contracts. So I type the base field as RawHttpCallback rather than try to merge it with the response-level interface. I should confirm that RawHttpCallback declares the methods the anonymous class overrides.

Several values go into params1 as ints: loginplatform from platform.val(), pay_os from Build.VERSION.SDK_INT, and is_cloud_env as 1 or 0. The parameter map probably now takes string values, so I convert them with String.valueOf and use the literal strings "1" and "0". Once they are concatenated into the query, the text should read the same as before. A test should build a request and check that loginplatform, pay_os and is_cloud_env appear with the expected textual values in both the cloud and non-cloud cases. It should also check that the operator is left empty when READ_PHONE_STATE is not granted.